The inventory record list screen has two problems. Its recycler view is bound to an id that differs from the shared `recyclerView` id the other list screens and their tests use. Its set-time label also wrongly reads "设置人：" (setter), the same as the person label, when it should read "设置时间：" (set time). Both should be fixed so the screen displays correctly and can be tested like the rest.

Today `InventoryRecordList` binds `inventoryRecyclerView` with `@BindView(R.id.inventory_recycler_View)`. Other list activities look up `R.id.recyclerView`, and their new Robolectric tests find lists by that id. I want this screen to follow the same convention so a test can locate its list the same way. The layout probably also needs its RecyclerView id renamed to `recyclerView`, and any other lookups of the old id need checking. If the layout keeps the old id, the binding fails at runtime. I'm keeping the field name `inventoryRecyclerView` so the rest of the class is untouched.

In the adapter branch that shows `llt_itemRecyclerView1`, both `ll_by` and `tv_setTime` get the prefix "设置人：". That is a copy-paste slip, so the time row is mislabeled. I'm changing only the `tv_setTime` prefix to "设置时间：" and leaving the `utime` value alone. A test should check that the list is found by `R.id.recyclerView`, and that a row in that mode shows "设置时间：" followed by the record's utime.